Navigation from fragments goes through the awkward `FragmentResultOwner.Navigator.navigate$default(w4.b_2.extends_(...), ..., 2, null)` form. Call sites read inconsistently and hide what is actually being passed. The connection guide's last-page click should open DrawerFragment through the project's common navigator API, the same way the other screens now do.

Today, when the pager in ConnectionGuideFragment is on its last page (current item equals the adapter's data size minus one), a click calls the static `FragmentResultOwner.Navigator.navigate$default` helper. It passes the result of `w4.b_2.extends_(connectionGuideFragment)`, DrawerFragment.class, null, a bitmask of 2 and a trailing null. It is unclear what that helper resolves or what the mask selects. Other screens are moving to `FragmentNavigator.of(fragment)` returning a `Navigator` with an explicit `navigate(class, mode, args)`. So I'm switching this call to `FragmentNavigator.of(connectionGuideFragment).navigate(DrawerFragment.class, null)` and updating the import to match.

I'm using the two-argument overload rather than the three-argument mode form, so no NavigationMode is chosen here. I'm assuming it does what the old default did. I still need to confirm that `FragmentNavigator.of` resolves the same owner as the old lookup. I also need to confirm the two-argument form uses the same transition. Non-last pages still advance by one. A test should click on the final page and assert DrawerFragment is shown, and click on an earlier page and assert the pager moves one item.